The vacancy position responsibilities dialog no longer compiles against the current shared fragment and UI APIs. The base binding classes now expect a binding inflater of type (LayoutInflater, ViewGroup?, Boolean) -> binding. The error-showing helper, the navigation result listener and the navigation call now use different argument names. The dialog needs to build again and behave as before: it inflates its layout, shows the min-length or required error, and returns its edited model through the navigation result.

Right now the dialog overrides bindingInflater with a bare DialogFragmentVacancyPositionResponsibilitiesBinding::inflate and lets the type be inferred. Generated view binding classes overload inflate, so an override property with no declared type probably can't resolve the callable reference against the base contract. That contract now takes a nullable ViewGroup. I'll declare the full function type explicitly, import LayoutInflater and ViewGroup, and keep the initializer form. I could switch to a get() accessor like some sibling fragments use, but that only returns a new reference on each read and adds nothing here.

The other compile breaks are named arguments that no longer match their targets. On inputPositionResponsibilities.showError the argument changes from message to text. On navigationManager.setResultListener it changes from resultKey to key, and on navigateTo from screenProvider to screen. The logic stays the same. The error still picks minLengthError when isPositionResponsibilitiesLessMinLength is set, then requiredError when isPositionResponsibilitiesErrorVisible is set, and null otherwise. The listener is still registered under VacancyPositionResponsibilitiesViewModel.NAVIGATION_RESULT_KEY before the FragmentScreen for R.id.actionShowVacancyPositionResponsibilitiesDialog is pushed. Any other callers of these three APIs elsewhere in the module probably need the same renames, and so does every other subclass of the binding base classes.

Tests should pin three things. The dialog inflates its binding through the new inflater signature. The error precedence between min length, required and none holds. And a result published under NAVIGATION_RESULT_KEY still reaches onUpdatedModel after navigation.